The emoji loading path in FileTask no longer matches the emoji set-up it reads. FontConfig now exposes its metadata loader as an EmojiLoader, but FileTask still casts it to the older loader type. It should use the loader type FontConfig actually provides, so the background emoji metadata load keeps compiling and running.

In the kind-2 branch, FileTask gets a FontConfig and throws if it is null. It then casts config.metadataLoader to FontMetadataLoader and synchronizes on that loader's lock, so the executor is set before load runs on it. FontConfig now declares metadataLoader as an emoji.EmojiLoader built from the context and FontRequest. The old cast therefore targets the wrong type. At best it is a needless downcast, and if the types are unrelated it fails. The fix is to switch the import and the local variable to EmojiLoader and keep the rest of the branch as it is.

I am not wrapping or adapting the old type, because FontConfig is the only source of the loader. What I still need to check is that EmojiLoader exposes the fields this block uses, the lock and whatever holds the executor, under the same names. I also need to find other users of FontMetadataLoader. A test should run BackgroundFontLoader.load with a provider present and confirm the callback's O or N fires and the executor shuts down afterward.